The component that wires the app together builds the network security check, the insecure-network notifier and the network state processor through factory classes in the network package. The types they produce live in the factory package. That split makes the wiring hard to follow, and it ties the component to factories we want to stop depending on. The component should take these three bindings from the factories in the factory package that go with those types. Behaviour must not change: same inputs, same scoping, same objects handed to the network event listener.

Today ComponentImpl imports NetworkSecurityCheck, InsecureNetworkNotifier and NetworkStateProcessor from com.solrenex.ipvanisi.factory. It builds their providers, though, with NetworkSecurityCheckFactory, InsecureNetworkNotifierFactory and NetworkStateProcessorFactory from com.solrenex.ipvanisi.network. The security check and the notifier each take only contextProvider and stay unscoped. The processor takes the check, the notifier and vpnControllerProvider, and is wrapped in DoubleCheck.provider, so there is one per component. networkEventListenerProvider then depends on that memoized processor.

The fix is to point those three bindings at factories in the factory package: ContextComponentFactory and ApplicationComponentFactory for the two context-only bindings, and CompositeFactory for the processor. The names are generic and it is unclear from them what each one produces. So before relying on them I need to check that ContextComponentFactory.create(contextProvider) yields a provider of NetworkSecurityCheck, and that ApplicationComponentFactory.create(contextProvider) yields one of InsecureNetworkNotifier. Both take the same Context provider, so swapping them would compile only if the return types allow it and would wire the wrong object. I also need to confirm CompositeFactory.create takes its three arguments in the order check, notifier, VpnController.

I keep the scoping exactly as it is. The processor stays inside DoubleCheck.provider, and the check and the notifier stay unscoped. The existing comments about unscoped VpnController instances still hold. vpnControllerProvider is untouched and the processor still gets its own controller through it. I swap the imports in place of the old network-package ones. Once nothing in this file references the old factories, whether they can go away is a question for the rest of the project, and it still needs a look. I rewrite only the imports and the three assignments. The rest of the graph, including the network event listener and vpnNotifierProvider, keeps its current wiring.

A test should check three things. First, the component resolves a NetworkStateProcessor and returns the same instance on repeated gets. Second, that processor is the one the network event listener receives. Third, the security check and the notifier come out as distinct, correctly typed objects, new on each request, which guards against the two context-only factories being mixed up.